The loop in setSourceProperty that walks a fragment's derived properties is hard to read. It calls getDerivedPropertyBuilder() twice, uses a fully qualified empty-set call that falls back to raw Objects, and casts each one back to String. The javadoc above the method also wraps badly. Tidy both without changing behaviour, so the method is easier to maintain.

Before reading the old value and building the DBObjectChange, setSourceProperty forces a build of every derived property this fragment has. It does that by calling getProperty on each entry of getBuiltProperties(), because building one property, such as a function's parameters, may set another. Today the loop calls getDerivedPropertyBuilder() twice inside a ternary. The empty branch is java.util.Collections.emptySet() with no type argument, so the loop variable has to be Object and each element is cast to String. I will fetch the builder once into a local typed DerivedPropertyBuilder<?>, import Collections, and use Collections.<String>emptySet(). The loop can then iterate Strings directly.

This relies on getBuiltProperties() yielding Strings. The old cast already assumed that, but the signature still needs a check so the typed loop compiles. The null case behaves as before: with no builder the loop body never runs. Calling the getter once also avoids any chance of it returning different results on the two calls. I will also rewrap the javadoc lines so none runs long, with the wording unchanged. Nothing else should need to change. Existing tests around setting source properties are enough to confirm nothing shifted. A test worth keeping covers a fragment with no builder and one where one property's build sets another.